When a Robolectric screen test goes from one screen to the next, the screens that have already finished stay started until the test resets. They keep listening on the shared event bus and can act on events meant for the screen the test is now driving. On a real device those screens would be stopped and destroyed. The test helper should follow that. Tests also need a way to tap a labelled button inside a dialog, which has its own window, the same way they tap text on a screen.

Right now `Screens.start` builds each activity through `Robolectric.buildActivity`, adds the controller to `started`, and runs `setup()`. Those controllers are only taken down in `reset()`, which calls pause, stop and destroy on each one inside a try that swallows `RuntimeException`, and then clears the list. So within a single test, a screen that called `finish()` stays resumed as far as Robolectric knows. It stays registered on the EventBus and reacts to events aimed at the screen that followed it. The new push and inbox tests probably rely on this chaining, going from the launcher to the blog list and on to the notification list.

Before building the next activity, I'll go through `started` and look for any controller whose activity `isFinishing()`. I'll remove it with the iterator and close it, which is roughly what Android does when a finished activity is replaced. Doing this at the start of `start` fits, because that is the point in the test where a new screen appears. Hooking into `finish()` would need shadow-level work. Closing all earlier screens would be wrong, because activities in the back stack that haven't finished must stay alive. The pause/stop/destroy call with the swallowed exception moves into a private `close` helper that both `reset` and `start` use. A controller already torn down by the activity itself still just gets ignored.

For dialogs, `clickText(Activity, String)` turns into a wrapper around a new `clickText(View root, String)`. A test can then pass a dialog's decor view. Because a bare view has no activity for `visibleTexts`, the failure message drops the list of visible texts and only reports that the text isn't shown. A test should check that a finished screen no longer handles a posted event after the next screen starts, and that tapping a dialog button by its text works.